The default no-op callback object is typed as taking an ImageRequest and a PreviewViewStreamState. Coil's error callback actually passes an ImageRequest and an ErrorResult, so as a default error listener the cast fails at runtime. It should accept the error result Coil delivers.

Right now ScreenFlashUiInfoProviderTypeGetDescriptor3 is a two-argument Lambda that casts its second argument to PreviewViewStreamState before calling a typed invoke that does nothing. When Coil hands it an ErrorResult, that cast throws a ClassCastException, even though the callback is meant to be a harmless default. The second parameter type is simply wrong for where this object is used. I will change both the cast and the typed overload to ErrorResult and import coil.request.ErrorResult. I will keep the object a no-op that returns Unit rather than loosening the cast to Any?, so the signature still documents what it receives.

Callers that pass this object as a default error listener probably need a look, along with anything that referenced the old PreviewViewStreamState overload. A test should call the generic invoke with an ImageRequest and an ErrorResult and check that it returns Unit without throwing.